The Doku payment success screen talks to Gson, the JSON tree classes and the support AlertDialog builder through one-letter method names such as b, c, d, a and m. These names are unclear, the same letter means different things on different objects, and the file does not line up with the public API the rest of the app is moving to. Please make this screen use the libraries' normal, documented methods. The payment flow must behave exactly as it does now: amount formatting, the "0000" check, endpoint choice, error message display and the dialog.

This activity handles the Doku gateway's answer and forwards it to our own server. In getCall, for the wallet and credit card indicators, it reads res_amount from dokuWalletResult as a double and reformats it with DokuUtil.generateMoneyFormat. It reads res_transaction_id, res_token_id, res_pairing_code and res_device_id as strings and passes them to dokuWallet, dokuKartuKredit or dokuKartuKreditSpecial. doOnApiCallSuccess turns the response body into a Transaction through gsonFormatter(). The checkout serialises the DokuBasket list to a JSON string. The SDK success callback parses the raw response into a JsonObject and forwards only when res_response_code equals "0000". The error callback tries to pull a non-blank res_response_msg and then shows an AlertDialog.

All of this goes through single-letter calls. The main trouble is that one letter means different things depending on the receiver. On a JsonObject, b(key) is a member lookup and a(key) is a presence check. On a JsonElement, c() reads a string, d() reads a double and m() converts to an object. On Gson, a(...) deserialises and b(...) serialises. On the AlertDialog.Builder, b(text) sets the message, a(text, listener) sets the positive button, and a bare b() at the end builds the dialog. So I can't do a text replace of each letter. I have to map every call by its receiver type and its arguments.

I'm keeping this a one-to-one rename: get, getAsString, getAsDouble, has and getAsJsonObject on the tree, fromJson and toJson on Gson, and setMessage, setPositiveButton and create on the builder. The repeated field reads could be pulled into a helper or a typed result class. That would change how missing or null fields fail, and this task is only about readability and API alignment. The other screens getting the same treatment, such as MenuActivity and CheckoutPaymentShippingActivityOld, also map the letters straight to the public names, so this file should match them.

The builder chain needs the most care. In the old checkout screen the trailing letter maps to show(). Here the trailing b() has to become create(), not show(). The code goes on to call requestWindowFeature(Window.FEATURE_NO_TITLE) on the dialog, and the comment says this must happen before show(). Turning it into show() would quietly break the no-title flag, so I'll check that the dialog is still shown further down in the same block.

Failure behaviour should stay as it is. getAsString and getAsDouble probably throw on a missing or JSON-null member, just as the current calls presumably do. In the error path that stays inside the existing try/catch, which falls back to the raw response text. The presence check, the null check on the member, the null check on the string and the trim-and-non-empty check all keep their order. The "0000" comparison stays equalsIgnoreCase. The handleFinishOnResume and finishOnResume flags are set exactly where they are now. The other callers of these libraries probably need the same sweep, along with any imports that name the short builder classes.

The build is the first check, since any letter I map wrong will most likely fail to compile or resolve to the wrong overload. Beyond that, a test should cover the success path. A gateway JSON with res_response_code "0000" and a numeric res_amount should reach the wallet or credit card endpoint with the money-formatted amount and the four string fields unchanged. A non-"0000" code should only be logged. An error JSON with a padded res_response_msg should show the trimmed text. Unparsable error text should be shown as it is. The Transaction should deserialise with its shipping method. The basket JSON should keep its current field layout.